UserManager carries a pile of duplicate accessors. Several getter functions return the same current account, tcp uid or map key, and there are several ways to reach the singleton. Call sites mix them freely. The class should expose one way to reach each value, and every caller, this receiver-code screen included, should use it.

This screen reaches UserManager through getInstance() and then calls getCurrentAccountId() for the switched-account lookup and getCurrentAccount() for the single-account branch. Both are thin wrappers. getCurrentAccountId() returns tcpUid, and getCurrentAccount() returns the currentAccount property. The companion's instance field is what getInstance() hands back. I'm deleting the wrappers from UserManager, along with getInstanceLazy(), get(), inst, getPid(), getUser(), getAccount() and the google-key aliases. After that this file won't compile until it reads UserManager.instance.tcpUid and UserManager.instance.currentAccount directly.

Behaviour should stay identical, because each removed wrapper only forwarded to the property. The avatar and name logic for type 2 versus org_ fields is untouched. The same swap is needed in the other Kotlin callers, such as LMPayConfirmActivity, RepayMainActivity and PaySignDetailActivity, where getPid() becomes tcpUid. I also still need to check any Java callers that relied on the @JvmStatic getInstance() or the @JvmName variants. A build of the whole project is the real check. A quick test could confirm that the switched-account lookup still receives tcp_uid, or an empty string when there's no account.